The library screen's composables and action handlers are typed against AudioRepository. That includes the storage-filter content, the sort-mode bar, the selection/state-change handlers and the various action runners. In practice they act as the player's view-model: they read its storageFilter and playback state and fire its actions. The declared type no longer matches the role the object plays. The wanted outcome is for these consumers to be typed against the player view-model, so the UI layer depends on what it actually uses and the naming stays consistent across the screen.

Right now LibraryStorageFilterContent holds its viewModel field as an AudioRepository, and its constructor takes one. Inside the composition body it copies that field into a local and collects audioRepository.storageFilter as state for the offline/online option pairs. The other library pieces follow the same pattern: StateChangeHandler2, SortModeBar, ActionInvoker, ActionRunner2 and ActionRunner3 all store an AudioRepository. Even some of the field names call it a viewModel. The type is the odd one out, and I'm moving the UI consumers to PlayerViewModel so that type and role agree.

I'm retyping the field, the constructor parameter and the local in this class rather than adding an adapter or keeping both types around. The object is already used purely as a view-model, so a wrapper would only add indirection. I'm leaving the parameter and local names (audioRepository) alone to keep the change narrow. The one thing that must hold is that PlayerViewModel exposes storageFilter in a form CollectionUtils.collectAsState accepts. Otherwise this composable stops compiling, so I need to confirm that member exists with a compatible type.

This can't land alone. Every caller that constructs LibraryStorageFilterContent has to pass a PlayerViewModel, and the sibling classes move in lockstep. ActionRunner2 casts its third slot, so its call sites must store the matching object there or the cast fails at runtime. In ActionRunner3 the playback state's track is now read as currentSong, which probably needs a matching rename on PlaybackState2; that still needs a look. A test should check that the storage filter composable still shows the offline option and reflects the view-model's storageFilter value.